RebindViewModel, the view model behind the two-step phone rebind (confirm a code for the old number, then enter and confirm a new one), refers to its base class, state holders, coroutine launches, equality checks and dependency-injection hooks through short, unclear names. Nobody can tell at a glance what a field is or what a call does, and it drifts from neighbouring view models that are being moved onto the standard AndroidX, kotlinx.coroutines and Koin names. The class should read in those well-known names, with the rebind flow behaving exactly as it does today.

Right now the class extends b1_2 and implements yx.a_2. Its flows are typed d1_2 and o0_2 and built with mv.o_2.c. It launches work with c0_2.w on v0_2.h(this), compares events with ms.j_2.b, throws a6.c_2(0) for unknown events and effects, and its q() returns x9.b_2.H(). The constructor takes a ky.a_2 and unwraps its lazies through wr.f_2. Judging by how they are used, these stand for ViewModel, KoinComponent, MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, the viewModelScope, Intrinsics.areEqual, NoWhenBranchMatchedException, a Koin getter, a Koin Scope and kotlin Lazy. Nothing about the rebind logic is wrong. The problem is that the names hide the meaning, so each branch has to be decoded before anyone can reason about it.

My plan is to swap each unclear reference for the standard type or function it stands for and leave the control flow alone. The base becomes ViewModel and the interface KoinComponent, so q() turns into getKoin() returning GlobalContext.INSTANCE.get(). The constructor parameter becomes org.koin.core.scope.Scope. stateFlow, stepFlow and messageFlow become MutableStateFlow built through StateFlowKt.MutableStateFlow, and connectionState becomes a StateFlow. The fallthrough throws NoWhenBranchMatchedException. The retry loops in the effect handler use compareAndSet in place of h, and the lazy casts use kotlin.Lazy. The other view models moving the same way, such as ResetPasswordViewModel and ChatSessionViewModel, use these same names, so this class stays consistent with them. I could add my own wrapper types, but that would just replace one set of unfamiliar names with another.

One spot needs care. The idle checks read connectionState.a.getValue(), going through a field of the old wrapper. Once connectionState is a plain StateFlow, the read becomes connectionState.getValue(). That only holds if verificationRequester.e really is a StateFlow whose value is the same one the wrapper exposed through a, so ej.m_2 still needs a look. The send guards depend on it: SendCode and SendNewCode start work only while that value equals ej.b_2.b, so taps during a send start nothing. I have to keep the constructor order too. sessionRepository has to be assigned before verificationRequester reads it, and connectionState is taken from the requester right after.

Some names stay as they are because I have no confident mapping for them yet. That covers the launch helper BuildersKt.w with its (3, null, scope, block) arguments, the m(null, value) setter on the flows, b4.a_2.x for the lazies, and the job classes. BuildersKt.w and m on MutableStateFlow still need checking against what those calls really resolve to, or the class will not compile. The imports of the old short names can go, and the new org.koin, kotlinx.coroutines, kotlin and androidx.lifecycle imports come in. Callers that build RebindViewModel with a ky.a_2 will now have to pass a Scope, so the Koin module that declares it needs checking.

For edge cases, the step guards must still hold. ConfirmOldPhone acts only while the step is CodeSentState, the OTP service's d() is non-null and the code validates. It sets SubmittingState before launching. ConfirmNewPhone acts only from NewPhoneEnteredState and sets CompletedState before launching, so a repeated tap fails the step check. Unknown events and effects still throw. The copy masks 6, 5 and 3 stay attached to the same effects.

A test should pin down a few things. SendCode must launch only while the connection state is idle. A second ConfirmOldPhone after the first must do nothing. Each Set*Effect must update only its own field of RebindState. An unrecognised event must raise NoWhenBranchMatchedException. getKoin() must return the global Koin instance.